The viewfinder crashes when the label attribute is missing from the layout, because it tries to draw a null label string. It should draw without a label in that case. Separately, the faded previous result points should really appear at half transparency.

The label-drawing routine sets up the paint and then passes labelText straight to canvas.drawText. The comment there already says labelText may be null when the attribute is absent, and drawText does not accept a null string, so a layout without the label attribute probably throws during onDraw. The fix is to return early when labelText is null. Skipping only the drawText call is the right scope. Substituting an empty string would also avoid the crash but would still run a pointless draw.

In the result-point loop, the previous batch gets setAlpha(127) and then setColor(resultPointColor). setColor replaces the whole ARGB value, so the alpha is overwritten and the "fading" points draw at the color's own alpha. Swapping the order fixes this. A test should confirm that drawing with no label does not throw, and that the paint alpha is 127 while the previous points are drawn.